The double stream feed has three bugs. The image-preview subscription goes untracked and is never disposed when the fragment's disposable container has not been created yet. The first-data flag gets set even when no slide-view first item exists. After an item is removed, rows are rebound starting at the wrong position. All three should behave correctly.

When the image preview opens, the subscription is added with `compositeDisposable?.c(disposable)`. If the container is still null, the subscription is silently dropped and nothing disposes it in onDestroy. Rather than adding a null check and skipping, I'll create the container lazily at that point and assign it back, so onDestroy finds and clears it. The container class has an unclear name, `io.reactivex.disposables.a_2`, so I'll refer to it fully qualified. Next, `hasAddedFirstData` is set only from `needAddFirstData()`, so it can become true even when `slideViewFirstData` is null and nothing was inserted. I'll also require that `slideViewFirstData` is non-null.

In the removal path, `notifyContentItemRemoved(dataPosition)` is followed by `notifyItemRangeChanged(dataPosition, …)`. That starts the rebind at a data index, but the call expects an adapter position, probably offset by headers. Starting at `layoutPosition` fixes the start. I'll leave the count as `dataList.size - dataPosition`. Tests should check that the range begins at the removed row's layout position when a header is present, and that the flag stays false without first data.